The list adapters' getView methods have leftover clutter. There is a getItem(position) call whose result is thrown away, and final locals are declared on one line and assigned on the next. Clean this up across SwAdapter and its sibling adapters so row binding reads plainly, without changing behavior.

In SwAdapter.getView, hosId, name and phone are each declared final and then assigned on a later line. Before hosId there is also a bare getItem(position) call whose result goes nowhere. The sibling adapters repeat the pattern: HlAdapter, ShouyeAdapter, GridAdapter and JingxuanAdapter all have the stray call, and GridAdapter copies id into finalId just for the click listener. None of this does anything. The discarded lookup has no effect here unless getItem has a side effect, which is worth a quick check. The split final declarations only add noise.

I'll merge each declaration with its assignment and delete the orphan calls. Since id is already final, GridAdapter's listener can capture it directly and finalId can go. I'm not caching getItem(position) in a local, because that would widen the change beyond tidying. The behavior should stay identical: same text, same placeholder handling, same click extras. A rough check is that rows bind and clicks still open the right id.